KeySelectorComparator still calls its key selector through an opaque method name, `a`, while the rest of the codebase is moving to the standard Kotlin reflection types and names. The comparator should go through the selector's conventional `invoke` entry point so it stays consistent with the renamed `Function1` and keeps compiling.

The comparator switches on `kind`. Case 0 compares the keys in reverse order, obj2's key against obj's key. Cases 1 and 2 compare obj's key against obj2's key. All three extract keys by calling `keySelector.a(...)`, cast each key to Comparable and pass both to `yi.n_2.e`. What `a` stands for is unclear. Related code is moving to the real `kotlin.reflect.jvm.internal.impl` names, so `Function1` probably now exposes `invoke` rather than `a`, and the old calls would break.

The fix is only a rename of the call site to `invoke`. The argument order stays exactly as it is, including the reversed order in case 0, and so does the `yi.n_2.e` comparison helper. The default branch, which casts both elements to TypeInfo and compares the keys as strings, also uses `keySelector` and still needs a look for any leftover `a` call. A test should check the sort order for each kind, especially that kind 0 still sorts descending.